When the picture choice dialog on the info screen is open and the device rotates, or the process is killed and later restored, the app can crash. The fragment manager cannot recreate the dialog from its class name. The dialog should come back after rotation or restore, and its camera and gallery options should keep working.

Right now SelectChoiceFragment is a non-static inner class of InfoFragment. It calls takePhoto() and OpenImage() directly through the implicit outer instance. The fragment manager rebuilds fragments with a no-arg constructor found by class name, for example through Fragment.instantiate. A non-static inner class has no such constructor, because it needs an enclosing InfoFragment, so recreation fails. I'll make the class static. That removes the implicit reference, so the dialog needs another way to reach its host. I'll use setTargetFragment(InfoFragment.this, 0) when the dialog is shown from the click listener, and cast getTargetFragment() back to InfoFragment inside the list click handler. I prefer this to passing the InfoFragment into a constructor or a field, because the fragment manager persists the target and restores it on recreation, while a field would be lost.

A test should pin down that instantiating InfoFragment.SelectChoiceFragment by class name succeeds. The existing tests still cover item 0 opening the camera and any other item opening the gallery.